If the app starts fresh because a notification was tapped, and no hospital has been chosen yet, the home grid stores an empty list of health types in place of the last hospital's types. The health features then lose their filter. With no hospital chosen, the previously saved types should stay as they are.

At the moment the method builds a comma-separated string of the typeIds that match. It strips the trailing comma when the string holds one, so "3,7," becomes "3,7". It then always writes the result to the "healthTypeId" pref. Nothing matches when the app is opened from a notification after a fresh start, since "hospitalId" is probably still empty at that point. The method then replaces the previously saved types with an empty string.

I'll guard the write so it happens only when AppPrefs.readString("hospitalId", "") is non-empty, checked with TextUtils.isEmpty. I'll update the comment to say the last hospital's types stay in place when no hospital is chosen. If a hospital is chosen and nothing matches, an empty string is still stored, which is correct for that hospital. TextUtils may need an import; that needs a look. A test should start without a hospitalId and check that a saved healthTypeId survives. It should also check that with a hospital set, the matching ids are written without the trailing comma.